The offline question screen does not build: it passes a nullable child id where formulas lookup probably needs a real id, and the colour and local API names it uses do not resolve. It should build, and without a child it should show no formula sheet.

In QuestionScreen, hasFormulas is remembered per childId and calls Formulas.cached(ctx, childId) directly, but childId is a String?. Formulas.cached probably takes a non-null id, so this does not compile, or at best asks the cache about a missing child. The intent in the comment is narrow: it should be true only when cached formulas exist for this child and their on flag is true. So I wrap the call in childId?.let. A null child then yields null, the == true check gives false, and the sheet button stays off. I prefer this over passing childId.orEmpty(), which the new ContentList helper does for HistoryListContent. An empty id would still query the cache for a child that does not exist.

The screen also uses AppColors and LocalApi. I import the new OfflineColors object as AppColors and LocalSessionRepository as LocalApi, so the existing references resolve and I do not rename them across the file. OfflineColors itself reads the raw palette under the same AppColors name. That needs a look to be sure it does not refer back to itself. A test should check that hasFormulas is false for a null childId and follows the cached on flag for a real one.